For gold accounts, saving the settings with an empty download, upload or per-file thread count field breaks the save. The count should stay as it was, and every other setting, such as the default login, should still be stored and the success message shown.

On save, SettingsCardPanel resizes the download, upload and file-part executors for gold accounts with Integer.valueOf on the raw field text. The guard checks only that getText() is not null and that the account is gold. An empty string passes that check, and Integer.valueOf("") throws. That aborts the save partway through, so the later settings are never stored and "ALL_SETTINGS_SAVED" never appears. The comment I'm updating says nothing about how the UserSettings setters treat an empty or zero field. I'll take the pool sizes from UserSettings.getMaxSameTimeDownloadFiles, getMaxSameTimeUploadedFiles and getMaxThreadsPerFile rather than parsing the text again. That gives one source of truth, the pools always match what is stored, and I don't need a second parse with its own empty and zero checks. The setters' empty-and-zero behaviour still needs a look to confirm it.

The test blanks maxSameTimeDownloadFilesField and changes defaultUserLoginField, then saves. It waits for the success message and checks three things: the login is stored, maxSameTimeDownloadFiles keeps its earlier value, and the download executor's core pool size equals that value.